The recipe detail dialog builds its URL through the StringBuilders.startBuilder helper, which obscures what the URL contains. That helper is being dropped elsewhere in the code. The URL should be built in plain, readable form, ending in "recipedetails.php?id=42&lang=en" for recipeId 42 and "en".

Right now RecipeDetailDialogListener calls StringBuilders.startBuilder with the adapter's contentServer, the string resource 2131951887, the "/commoncodes/recipedetails.php?id=" path, the image's recipeId and "&lang=". It then appends the language and turns the result into the intent URL. The helper only chains appends, so the call site hides the real URL shape and depends on a utility the sibling listeners are also moving away from. I replace it with an inline chain of new StringBuilder().append(...) in the same order, then drop the stringutil.StringBuilders import.

I keep the StringBuilder form rather than plain string concatenation. That way the following urlStr.append(language) and toString() stay as they are and the edit stays small. The result should be the same as long as startBuilder appends its arguments in order. StringBuilder.append of an int recipeId gives its decimal digits, and a null contentServer would become "null". A test should check that recipeId 42 with "en" produces a URL ending in "recipedetails.php?id=42&lang=en".